The bitmap saver has two problems. It tags every log with the literal "LOG_TAG" and ignores the tag passed to its constructor. It also treats a failed PNG encode as success and leaves an empty or partial file behind. Logs should use the caller's tag, and encode failures should surface as errors.

The constructor that takes a tag builds its DebugLogger with the hard-coded string "LOG_TAG", so the argument does nothing and every subclass logs under the same name. The fix is to pass the tag through. The no-arg constructor probably delegates with some default, and I should check that it still gives a sensible tag.

In the save path, `bitmap.compress(PNG, 100, stream)` returns false when encoding fails, and that result is thrown away. The catch block only sees thrown errors, so a false return counts as success. Checking the boolean and throwing an IOException sends the failure through the existing catch-and-rethrow handling, so the stream still gets closed and the caller sees a real error. A test should mock compress to return false and assert that the save throws, and a second test should assert that the logger uses the supplied tag.